The library still carries helpers that nothing calls any more. One example is a PEM-text constructor on the RSA public key class, alongside similar leftovers elsewhere. They add surface to maintain and mislead readers about how keys and objects are parsed. Remove the dead code so only the live parsing paths remain.

TorPublicKey has a static createFromPEMBuffer. It looks for the "-----BEGIN RSA PUBLIC KEY-----" and "-----END RSA PUBLIC KEY-----" markers, throws a TorException if they are missing or out of order, and otherwise Base64-decodes the text between them into the DER constructor. Descriptor parsing now builds keys directly from object bytes. RouterDescriptorImpl does this with new TorPublicKey(item.objectBytes("RSA PUBLIC KEY")). So as far as I can tell this PEM path is unused.

I will delete the method and the Base64 import that only it needed. I will keep the DER constructor and readHeader. I am not rewriting the method around the shared tokenizer, because a second way to decode keys only invites drift. The same cleanup covers other dead members, such as DocumentFieldParserImpl.parseObject and IPv4Address.isValidIPv4AddressString. I still need to search the whole project for any remaining caller before deleting. The check that matters is a clean build, plus the existing descriptor-parsing tests continuing to produce the same signing keys.